In the horizontal list, dragging a finger sideways across an item still delivers touch events to that item's child views. After a drag, children can end up showing a pressed state, or firing a click when the finger lifts. Once the user starts scrolling, children should stop receiving the gesture and have any pending press cleared.

Right now dispatchTouchEvent always calls super.dispatchTouchEvent first and then feeds the same event to mGesture. The child under the finger therefore sees the full stream, including the move events of a horizontal drag and the final up, while onScroll is moving the content. Nothing tells the child that the gesture has become a scroll, so its pressed or click handling completes as though it were a tap. I plan to track whether the current gesture has turned into a scroll. The flag is reset on ACTION_DOWN and set inside onScroll. When the flag first flips during an event, I send a copy of that event to super with its action changed to ACTION_CANCEL, so the child drops its pressed state. After that, later events skip super and go only to the gesture detector. I use the stock cancel rather than adding per-child logic because views already handle ACTION_CANCEL correctly.

There are edge cases. The event that starts scrolling reaches the child once as itself and then again as a cancel, which should be harmless. The obtained event has to be recycled. The flag is set in onScroll no matter which direction dominates, so a mostly vertical drag that onScroll reports also cancels the child. A test should check that a child gets a cancel and no click after a horizontal drag, and that a plain tap still clicks.